When the word-memorizing result screen is recreated, for example after a screen rotation or after the process is restored from saved state, it runs its result bookkeeping again. Each recreation adds another task and the same seconds to the user's running totals. It also advances the vocabulary's study progress again, rewrites today's study history and resubmits the study info. As a result, rotating the phone on the result page inflates statistics and can skip levels. The result should be recorded exactly once per finished level, however many times the screen is rebuilt.

Right now `initData` does everything unconditionally whenever the activity is created. It reads `BACK_WORD_TOTAL_TIME` and `BACK_WORD_TOTAL_TASK` from SPUtil and writes them back incremented. It then loads `currentWord`, bumps `studyProgress` if it is below `passcount`, saves the word, calls `saveStudyHistory(doTaskTime)` and then `submitStudyInfo()`. Because `onCreate` runs again on a configuration change, every one of these side effects repeats. Only the first creation should perform them.

The simplest reliable signal is `savedInstanceState`: it is null on the first launch and non-null when the system recreates the activity. I'll capture that in `onCreate` into a `restored` field just before `initData()`, and gate every write on it. The alternative is to persist a "recorded" marker in SPUtil or in the intent. That would add state that has to be cleared between levels, so it seems worse. The saved-state check needs no cleanup. A separate result activity elsewhere in the project has the same double-counting, and it needs the same guard.

One subtlety matters. `submitStudyInfo` resets the `last_back_word_time_new` key, according to the existing comment. So on a restore, `doTaskTime` will probably read as 0, and the "耗时" text may show zero seconds. I keep the read where it is because the display still needs a value. Fixing the shown time on restore would need that value saved in the bundle, and that is beyond this fix. The read of `getTodayBackWordInfo().levelNum` and the auto-sign logic stay outside the guard, so the page still renders. The existing comment says the dialog only appears when the count equals the target exactly. On a restore the count is unchanged, so the auto-sign path probably still sees count equal to target and may show the dialog again. I still need to look at whether it needs its own guard.

A test should launch the activity once and check that the totals grow by one task and `doTaskTime` seconds. It should also check that `studyProgress` advances by one, capped at `passcount`, and that history is saved once. It should then recreate the activity and assert that none of those values change and that no second submission occurs.